Three problems in the video shooting screen's beauty and exposure controls. Above the midpoint, the exposure slider sets the wrong value whenever the camera's exposure range is not symmetric. The "美白" (whitening) and "红润" (rosy) tabs appear in the wrong order. Saved beauty values that are restored when the screen opens don't take effect on the camera preview until the user touches a slider. All three should behave correctly.

The exposure seek bar runs from 0 to |min| + max. At or below |min| the listener sends progress + minExposureCompensation to the recorder. Above that it sends progress - maxExposureCompensation. The two formulas agree only when |min| equals max, as in the -4/4 example in the comment. With min -2 and max 4, the top of the bar (6) would send 2 instead of 4. The correct mapping on both sides is progress + min, so I use that in the upper branch too and update the comment. The if/else then has identical branches. I'm keeping the change small rather than restructuring it. A test should use an asymmetric range and check that progress |min| gives 0 and the maximum progress gives max.

The tab list puts 美白 before 红润. The handling of the current tab elsewhere probably expects rosy at index 1 and whitening at index 2, so I swap them. I still need to check that setTabSelect and the slider listener use the same index order. The restore method reads the saved whiten and redden values into mFaceBeautySetting but never hands the object to the recorder. So I call mShortVideoRecorder.updateFaceBeautySetting after parsing, before setTabSelect. Then the preview reflects the restored values immediately.